Several activities pass a bare literal 0 as the duration argument to Toasty.normal, so the length of the "数据有误", "取消收藏"/"收藏成功" and share-failure toasts is unreadable at the call site. Make each duration self-describing with no visible behaviour change.

In GoodsDetailActivity, Toasty.normal is called with 0 as its third argument in two places. One is the invalid-data branch, where good is null and goodId is empty. The other is collectionRequestSus. GoodsShareActivity does the same in its onFail callback. The 0 only works because it happens to equal Android's short toast duration. A reader has to know that, and nothing at the call site says which length is meant. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so every toast still shows for the short duration.

I could add a project-level constant or wrap Toasty in a helper. But the framework already names this value, and a wrapper would touch far more code than a readability fix needs. Other files probably carry the same literal, so I should search for Toasty calls that still pass 0. No logic changes, and the message texts and the REMOVE_COLLECTION posting stay as they are. A test has little to check here beyond confirming each toast still uses the short duration.